When generating the confirmation PDF ("确认书") fails while it is being built, signed or written to disk, the failure is only logged and an attachment record is still saved for a file that may not exist. On failure, no attachment record should be saved.

Right now the try block around building the byte array and calling PublicUtil.decoderByteFile catches any Exception and logs it, with the root data and the exception. Then execution falls through to the "保存确认书附件" step and saves an attachment record pointing at parentPath. If the PDF was never written, that leaves a record for a missing or partial file, and downstream consumers will probably treat the push as having produced a valid confirmation. The comment above the try states this fall-through behaviour explicitly.

The smallest fix is to return null from the catch block right after logging, so nothing past the try runs. I'm choosing this over rethrowing because the error-handling style here is already log-and-continue. I need to check that callers of this method handle a null return and don't dereference it. I'll also update the comment so it says no attachment record is saved. A test should force the PDF step to throw, then assert that the method returns null and that no attachment is persisted.